The config screens in this client setup code put an explicit cast on every widget registration: the toggle and selection buttons, the numeric edit boxes, and the search box in the choice screen. Each call already returns the widget it was given, so the casts add nothing. They clutter the layout code, produce redundant-cast warnings, and make the screens harder to read and edit. I want these registrations cleaned up so each one reads as a plain assignment. The buttons, boxes, positions, labels and callbacks must stay exactly as they are.

Each screen's init code builds its widgets the same way. It creates a Button through the builder chain (Button.m_253074_, then m_252987_ for bounds, then m_253136_ to build), or constructs an EditBox directly. It passes the widget to this.m_142416_ and stores the result in a field or local, casting it to Button or EditBox on the way. This happens for allMobsButton, targetButton, entityButton, spellButton and entityConfigButton in the main screen, for targetButton and spellButton in the per-entity screen, in both numericBox helpers, and for searchBox in the choice screen.

The casts exist because the code treats m_142416_ as if it returned a general widget type. It is probably declared generically, taking a bounded type parameter and returning that same type. The argument's static type then flows straight back: registering a Button yields a Button, and registering an EditBox yields an EditBox. That makes every cast here an identity cast. It does nothing at runtime and only draws redundant-cast warnings. I want to confirm the generic signature before relying on it, because if the method returned a plain supertype, dropping the casts would break compilation. Still, the fields being assigned and the builder's final call both strongly suggest the types already line up.

The simplest fix is to delete the cast and leave the assignment. I thought about adding a small typed helper that wraps registration, but that would add a second way to register widgets with no benefit. Another option is changing the field types to a common widget supertype, but the code later calls methods such as m_93666_ on buttons and m_94144_, m_94199_ and m_94153_ on the edit boxes, so the concrete types have to stay. Letting the generic return carry the type keeps those calls compiling and is the least intrusive change.

Behaviour stays the same. Every constructor argument, coordinate, width and height stays as it is, including the left/right columns, the top offsets of 34 and 68, the 300-wide entity-config button and the searchTop value of 128 or 42. The toggle lambdas still flip enableAllMobs or requireTarget and relabel the button. The selection buttons still open ChoiceScreen or EntityConfigListScreen through m_91152_. The numeric boxes still limit input to four characters and accept only an empty string or digits. The one place needing care is the builder chain: the type that reaches m_142416_ comes from m_253136_, so I need to check that it really returns Button and not a builder or supertype. If it did, inference would give the wrong type and the field assignment would fail. That would show up at compile time, not as a runtime problem.

Nothing outside these init methods and helpers needs to change. The fields keep their declared types, the callers of numericBox keep receiving an EditBox, and no other file is involved. Both numericBox helpers get the same treatment, so the two screens stay consistent with each other.

A test for this change mostly comes down to the build succeeding without the cast warnings. Beyond that, a quick check of each screen should confirm the buttons appear in the same places with the same labels, toggling updates the label text, the selection buttons open the right sub-screens, and the numeric and search boxes keep their length limits and input filter.